The other-fee keyboard helper finds each row's amount field and name label by hard-coded numeric view IDs. Those numbers change whenever resources are regenerated, so lookups can return null or the wrong view. The helper should look views up by their named resource IDs.

In KeyboardHelper_OtherFee, getAmount takes row `position` of llOtherFee and looks up its vg_root group through R.id. It then looks up the amount EditText using the literal 2131362249. The method that binds the shared keyboard to a row does the same, using 2131367064 for the name TextView and 2131362249 again for the amount. Integer resource IDs are assigned at build time and can shift when layouts or resources change. A stale number then gives null and a cast failure, or binds the keyboard and the two-decimal FloorValueFilter to the wrong view.

I will use R.id.et_amount and R.id.tv_name, which the compiler keeps in sync. The same literal-to-R.id fix is being made in many adapters and dialogs. I need to confirm that the row layout under vg_root really declares et_amount and tv_name. A test should inflate a row and check that getAmount parses the amount typed there and that the filter goes on that EditText.